When the app lacks the phone-state permission, logging in crashes, because reading the device id throws instead of returning. Users who deny or never grant that permission cannot sign in at all. Login should work without the device id, and only use it when it is available.

In LoginActivity, the login handler reads the account and password, gets the TelephonyManager, and calls getDeviceId straight away. The existing comment already says this call needs READ_PHONE_STATE. Without that permission it throws a SecurityException. Because the call runs before the empty-field checks, every login attempt fails the same way, even the ones that should only show a validation toast. I want the id to be optional. I'll start imei as null, wrap the call in a try that catches SecurityException, and let the flow go on. Whatever uses imei later probably then has to cope with null, and I still need to check that.

I'm choosing to catch the exception rather than ask for the permission at runtime, because login should not depend on the user granting it. LoginJWXTActivity gets the same guarded read, though it did not read the id before. The test should turn off the phone-state permission on the shadow TelephonyManager, log in with valid credentials, and expect the success toast.